The editable controller element views raise their edit-mode callbacks under names that do not say what each one means. onPressed is in fact a delete request, and onSettingsClicked is fired by a long press. The callbacks should be named for the gesture or intent they stand for, so that the editor code is easy to read and hard to wire up wrongly.

In GameControllerView, the anonymous ControllerListener for editable buttons implements onPressed (empty), onSelectionChanged (exclusive selection: clears constraints and deselects the others), onMoveEnded (snaps to the grid), onSettingsClicked (works out the current position) and onMove (moves the element and sets modified). The listener type is moving into an editor package with renamed methods: onSelected, onDrag, onDragEnd, onResize, onLongPress and onDeleteRequested. The joystick view already calls onDeleteRequested from its delete button. This class has to follow the new contract, or the anonymous class will no longer compile against the interface.

I am only renaming here, with every body left as it is. The onPressed override becomes onDeleteRequested and stays empty, so the button path keeps doing nothing on delete, the same as now. The resize override, which sits between the drag-end and long-press overrides, needs a check that it matches the onResize signature. I should also confirm the imports in this file point at the editor package. A test should fire drag, drag-end, select and long-press through the new names and check that moveElement, snapToGrid, the exclusive selection and the modified flag behave as before.